The data-binding classes, such as ButtonsBinding, have no static way to inflate a layout or to bind an existing view. Callers must go through DataBindingUtil and cast the result themselves. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so fragments and adapters can create bindings directly and with the right type.

Right now ButtonsBinding is an abstract ViewDataBinding that holds fields like titleText and viewState and has a constructor. It has no static factories. Anyone who wants an instance has to know the layout resource and call the generic helpers, and nothing checks that the cast matches. The same is true for ChipBinding, FormBinding, OtpBinding and the other binding classes, so I am adding the same three members to each one.

I'll add two inflate overloads. One takes an inflater, a nullable parent and attachToRoot; the other takes just an inflater and passes null and false. Both call ViewDataBinding.inflateInternal with the default component. I'll also add a bind(View) that calls ViewDataBinding.bind and casts. For ButtonsBinding the layout is R.layout.fragment_home_verified_pending, which doesn't match the class name, so I need to confirm that this is really the layout the class backs. The bind method gets no @NonNull on its return, which is consistent with the other classes. A test should inflate through each overload and check that the right concrete binding comes back with its fields filled in.